The car-edit screen no longer builds against the current shared APIs. It still uses the old names for the toolbar setup arguments and for the car user's model attributes. It also wires the measurement fields' state listener in a form those input views no longer accept. The screen should compile again and behave as before: a back button with the back icon, state-change handling on all six size and tire fields, and the validate-only path for users without an id. This matters because the screen cannot ship until it builds.

Right now the activity builds its CommonViewData with the named arguments backActionListener and backImageResource. The other screens being aligned, such as Register3Activity, InformationDetailSsActivity and VeemoParkHistoryDetailActivity, pass backAction and backBtnIcon instead, so those are the parameter names the constructor uses now. I could add alias parameters to CommonViewData so both spellings work. I'd rather keep one naming across every caller than carry two. So I rename the arguments here and keep the same _backActionListener and R.drawable.ic_back values, which leaves the toolbar's behaviour unchanged.

The six measurement inputs, carLongEdit through carRTireInchEdit, get their listener by property assignment to onStateChangedListener. That no longer resolves. The views probably expose only a setter with no matching getter, so Kotlin's property syntax doesn't apply and an explicit setOnStateChangedListener call is needed. Register3Activity has exactly the same block and needs the same treatment.

The user model works the other way round. For a user with a null userId, the code calls setUsersCarModelAttributes, but the attributes are now reachable as the usersCarModelAttributes property. I assign them directly. The order stays the same: store the attributes on the local user first, then call Network.usersCarModelsValidate with the same parameter and listener.

A test mainly needs to pin down three things. The screen compiles. The back button still fires the back action. Editing any of the six fields still reaches _onStateChangedListener. Beyond that, it should check that the id-less path keeps the attributes on the user it hands back to the caller.